The shorts player unit calls its ExoPlayer through opaque one-letter method names: a state callback named `c`, and builder and player calls named `a` and `b`. The same letter stands for several unrelated operations, such as setting a media item and detaching a listener. This makes the playback, listener and audio-attribute setup nearly impossible to read, review or maintain. It also keeps the code out of step with the other player classes being cleaned up. The unit should use the library's readable public API names, and its playback behaviour should stay exactly as it is.

Today `ShortsPlayerUnit` builds its player and applies audio attributes through `.b(3)` plus `setUsage(C.USAGE_MEDIA)`. It then calls `b(true)` and `b(playerListener)` on the player. The state callback overrides `c(playbackState)`, media is loaded with `player?.a(mediaItem)`, and the listener is detached with `player?.a(playerListener)`. Because `a` and `b` are overloaded across unrelated meanings, only the argument type tells you what a call does. That is exactly where a misread creeps in. The same cleanup is under way in `ChapterAudioPlayer`, where `v1` becomes `ExoPlayer` and the callbacks become `onPlaybackStateChanged` and `onPlayerError`. This unit should match it.

I map each call to the documented API by its argument and its role. The state override becomes `onPlaybackStateChanged`, and the body keyed on `Player.STATE_READY` stays. `b(true)` becomes `setHandleAudioBecomingNoisy(true)` and `b(playerListener)` becomes `addListener`. Both `a(mediaItem)` sites become `setMediaItem`, and both `a(playerListener)` sites, in release and in `notifyResult` when `result == 0`, become `removeListener`. For the content type I use the named constant `C.AUDIO_CONTENT_TYPE_MOVIE` rather than the literal 3. I believe that constant has the same value, but I should confirm it, since a wrong constant would silently change audio focus or routing. I keep every call where it is now and change only names, so the ordering inside release and the `ready`/`loading` handling stay the same.

The main risk is an override that no longer matches. If `onPlaybackStateChanged` did not override the listener method, the unit would never see READY and would never call `reportResult(0)`. A test should therefore drive the player to READY and check that the result is reported once. It should also check that the listener is detached after a successful `notifyResult`, and that release clears `player`.